The my-page info screen (MypageInfoFragment) does not build against CheckableItemBinding. It looks up the two groups and the withdraw text under names the binding does not have. The binding should expose those same views under the names the fragment uses, so the screen builds and its click targets and withdraw action work.

CheckableItemBinding already receives the two ConstraintLayout groups and the withdraw TextView in its constructor. Per its Javadoc, the first Group becomes primaryGroup and the second becomes secondaryGroup. MypageInfoFragment instead expects groupMoveInfo, groupMoveProfile and actionButton. Renaming the existing fields would probably break other users of the binding. So I add three final fields that point at the same objects the constructor gets: group, group2 and textView. No new views are involved. This follows how the sibling bindings are being handled, each getting screen-specific aliases next to the superclass names.

Because the two Group parameters differ only by position, the mapping must be exact. The first group becomes groupMoveInfo and the second becomes groupMoveProfile. Getting the order wrong would silently route the info and profile taps to each other. The fragment probably attaches clicks to these groups through the helper that sets the listener on each referenced view, since a Group draws nothing itself. A test should check that each alias is the same instance as the constructor argument it mirrors, with groupMoveInfo identical to primaryGroup and groupMoveProfile identical to secondaryGroup.